Calls to ResManager.loadKDString across the CMB OPA bank adapter pass a redundant trailing empty Object array. It adds noise and trips static checks. The calls, including the two attachment-name warnings in AttachmentUploadImpl, should use the plain three-argument form, with the same text and the same behaviour.

In AttachmentUploadImpl, both places that warn about a Chinese character in an attachment file name call ResManager.loadKDString with the message, the key "AttachmentUploadImpl_1", the resource group "ebg-aqap-banks-cmb-opa", and an explicit new Object[0]. That empty array does nothing. It is probably what an explicit varargs call looks like, so the three-argument form should resolve to the same overload and return the same text. I drop the array and keep the message, key and group unchanged so localisation lookups still match. The control flow around the calls stays the same: a warning in one branch, and an early return of an empty string in the loop.

The same pattern appears in the balance, payment, parser, store and utility classes, so I am cleaning it up module-wide instead of only here. That includes calls wrapped in String.format, where the placeholders must stay intact. A compile is the main check. A test could confirm that the warning text for a Chinese file name is unchanged.